The image-cache test in HttpUtilTest, which checks that a second load of a picture comes from the cache, depends on test order. Other tests, such as the new article test, load the same news picture first, so the cache may already hold it. The test should only pass on its own fetch.

Today aSecondLoadOfAnImageComesFromTheCache loads apiHost + "/files/news1.jpg" through ImageCache.displayScaled. It expects null on the first call, waits for the callback, then expects the same Bitmap from memory on the second call and a non-empty "news1.slowtime" file on disk. Other tests probably load the same picture now, for example article content with pictures. If one runs first, the memory or disk cache already holds news1 and the first assertNull can fail. The disk check can also pass on a file another test left behind. I could clear the cache directory in setup, but the in-memory cache would probably still be shared.

Instead I give the URL a unique query from System.nanoTime(). The cache keys on the full URL, so neither cache has seen it, and the server still serves the same file. The stored file name then changes too. I take everything after the last '/' of the url and replace ".jpg" with ApiConstants.slowtimeSuffix. I assume this is how the cache names files, with the query included in the name. I still need to check that against ImageCache's naming. The test should pin down three things: a miss on the first load, the identical bitmap on the second, and a non-empty file under the name this URL produces.